The ghost counters drift. When ghosts are created or killed from several threads, the live ghost count can end up wrong. The per-state counters also go off in two cases. A ghost that leaves the cage by way of the leaving-cage state is not counted as having left. Setting a ghost to the same eaten-like state twice counts it twice. Other code relies on these counts to know how many ghosts are alive, caged or returning, so they need to stay exact under concurrent creation and killing and across every state transition.

The five static factory methods, createBlinky through createSatan, each do `liveCount++` with no lock. `kill` does `liveCount -= 1` with no lock either. `setState`, by contrast, already wraps each of its counter updates in a `synchronized` block on `getClass()`. So the state counters are guarded, but the live count is a plain unguarded read-modify-write that can lose updates when ghosts are built or killed on different threads. I plan to make the factory methods `static synchronized`, which locks on `Ghost.class`, and to wrap the decrement in `kill` in `synchronized (Ghost.class)`. That puts every write to `liveCount` under one monitor. I'll say so in the factory comment.

`setState` has two counting faults. First, the branch that decrements the caged counter fires only when the old state is `CAGED`. A ghost that goes from `CAGED` to `LEAVING_CAGE` and then out into play therefore misses the decrement on the second step. I want `CAGED` and `LEAVING_CAGE` to count as one cage state, so the branch fires when the old state is either one and the new state differs from the old. Second, the branch that bumps `zombieCount`, sets speed 1 and switches to `cageStrategy` adds one even when the old state equals the new. Re-entering the same state inflates the count, while the leaving branch only ever takes one off. I'll guard the increment with `obj1 != obj` and still leave the speed and strategy setup to run each time.

Some things still need a look. With the wider condition, `CAGED` to `LEAVING_CAGE` still decrements the cage counter, and leaving `LEAVING_CAGE` now decrements it too. That is only consistent if the matching increment treats both states the same way, and I need to check that increment branch before relying on it. `setState` locks on `getClass()`, and that is the same monitor as `Ghost.class` only if no subclass of `Ghost` is ever created, which I should confirm. The `finalized = true` flag in `kill` stays outside the lock. That is probably fine, since it is a per-instance marker, but I should check how `finalize` reads it.

Tests should create many ghosts from several threads at once and assert that `liveCount` rises by exactly that number, then kill them concurrently and assert that it returns to its start. For states, a ghost run through `CAGED`, then `LEAVING_CAGE`, then a free state should leave the cage counter where it began. Setting the zombie-producing state twice in a row should raise `zombieCount` by one, and leaving that state once should bring it back to its start.